The teardown method on the LocalFISTenvDestroyable interface is named destroy3, an unclear name that shows up in every implementer and in the comments around it. Users who implement the interface or call teardown directly have to use this odd name. We want the method called destroy everywhere, with the comments that mention it updated to match, and with no change in behaviour.

AppletJavascript implements LocalFISTenvDestroyable, so its synchronized destroy3 has to follow the interface. That method clears the singleton through resetInstance and then closes the queue, so that take() in the worker returns null and run() ends. The name destroy3 is unclear. Renaming only the interface method would break every implementer, so I rename it in the interface and in every implementation at once: AppletJavascript, FISTbeanUtils, StdFISTmemoryManager (including its finalize call), BaseFIST and AwtFISTuiUtils. Callers change too. The main one I know of is destroyQuietly in LocalFISTenvironment. I still need to search the project for any other direct callers of destroy3 and any subclasses that override it, because an override left with the old name would compile but would quietly stop being called.

In this file, the comments on instance, enqueue and run mention destroy3, so I update them. The logic stays the same. enqueue still reads the queue under the lock and drops calls when the queue is null or the call is null, and run still reads the queue once. A test should pin down the teardown contract. After destroy, enqueue drops calls, the worker thread exits, and the next invoke builds a fresh instance with its own thread. It should also check that LocalFISTenvironment still reaches destroy on each destroyable object.